The apply-signup screen's callback still targets a signup callback type that the line data service no longer uses, so it cannot receive the upload's answer. It should work with the service's current callbacks, so users still see signup progress and the outcome, and the screen closes on success.

ApplySignupCallback implements LineDataService.SignupCallback. It updates the progress dialog with the "doing" string plus the percent, clamped so it never shows more than 100. It also handles an integer result code through onIndex, which probably shows the toast and closes the activity on success. The service's callback interfaces are being reorganised: callers now use SingletonHolder instead of Holder, and ProgressCallback becomes IntPairCallback. So SignupCallback needs to become IntIndexCallback. The upload's answer, the type field from TypeMsgResponseHandler, arrives through a LineCallback-style onResult(code, msg, BusBaseBean) and not as a bare int.

I'll implement both interfaces and have onResult forward the code to onIndex rather than duplicate the outcome logic, so both entry points behave the same way. msg and data go unused for now; whether msg should reach the user still needs a look. I'll import BusBaseBean. Call sites that build this callback also still need checking against the new interface names. A test should confirm that onResult with a given code acts exactly like onIndex with that code, and that progress stays clamped at 100.